The home screen's recommendation card shows nothing useful. The view never loads its content, and every setter for the fund name, yield percentage, holding period, centre text and bottom text is ignored. The progress ring never moves. Scrolling the card into view has no visible effect. The card should show the values the home page gives it. Its ring should fade and grow in as the card scrolls into view, then fill up to the set percentage with a short bounce. Scrolling the card away should return it to its empty state, so the effect plays again next time.

Right now every method in HomeRecommendLayout that should do work has an empty body. init never inflates anything, so the view is empty and none of donutProgress, centerLayout or the text views are ever looked up. The setters do nothing, update does nothing, setMargin does nothing, and the Discrollvable callbacks and start are empty too. The class already declares the state it needs: the Timer import, a Handler, index, tempProgress, mProgress, isStop, duration and TOTAL_DURATION are all referenced by the code around it. So the work is to make the existing design behave, not to invent a new one.

init needs to keep the context, set vertical orientation, inflate R.layout.home_recommend_layout into this view, and look up the ring, the centre container and the five text views by id. Each setter then writes to its view. The percentage is shown with two decimals and a percent sign. setDonutProgressPercent stores the target clamped to 0–100, clears isStop and the counters, and redraws, so a new value cancels any "already played" state. update pushes tempProgress into the ring's progress and its label.

For the animation I am keeping the Timer that the fields already point to, and not switching to a ValueAnimator. A Timer fires on a background thread, so each tick has to reach the UI thread through the handler. I expect the existing HomeRecommendLayoutHandler and HomeRecommendLayoutTimerTask to be that bridge, but I still need to check them. To let them reach the private state, I am adding two package-level static helpers. handlerOf returns the handler. callStep advances index, caps tempProgress at mProgress, cancels and nulls the timer once the target is reached, and calls update. start computes the tick period as TOTAL_DURATION divided by mProgress, so the ring fills in about the same total time whatever the target is. The divisor and the result are both guarded with Math.max(1, …), so a target of 0 cannot divide by zero and the period never drops to 0. Alongside the fill it runs an overshoot ScaleAnimation on centerLayout from 0.8 to 1 with tension 2, which gives the bounce; zoomScaleAnimation supplies its body.

onDiscrollve is called on every scroll frame, so start must be idempotent. isStop does that job: the first call with ratio at 1 or more sets it, and later calls return at once. While the card is scrolling in, the ratio drives alpha and a scale from 0.6 to 1 on centerLayout. onResetDiscrollve cancels any running timer, clears isStop and the counters, redraws an empty ring, and sets alpha to 0 and scale to 0.6. That way a card scrolled out in the middle of the fill stops its ticks, and replays cleanly when it comes back.

setMargin converts dp to px with Util.dpToPx from the jazzyviewpager package and sets topMargin. It does this only when the current layout params are MarginLayoutParams. Before the view is attached the params may be null, and then the call does nothing. I still need to check that Util exposes dpToPx with that signature, and that the layout resource has every id I look up.

Tests should pin down the following. Setting a progress of 150 gives 100, and -5 gives 0. Calling start twice schedules only one timer. Repeated callStep stops at mProgress and releases the timer. onDiscrollve(0.5) gives alpha 0.5 and scale 0.8. After onResetDiscrollve the ring shows 0 and the centre is hidden at scale 0.6, and a later full scroll-in starts the fill again. A target of 0 must not throw.